The custom reference field resolver still sets the localized and English string values on PersistentEntityWrapper through explicit Java-style setter calls. Now that the wrapper exposes these as properties, the resolver should assign them idiomatically so it keeps compiling and reads like the rest of the Kotlin code.

When the value is a PersistentEntityWrapper, the resolver looks up the project custom field from the issue's project and returns early if there is none. Otherwise it renders the field value at DetalizationLevel.PRIMITIVE into the localized string. If the entity is an XdField, it also stores the field's name as the English string. It does this by calling setEntityStringValue_l10n and setEntityStringValue_en. Since the wrapper probably declares entityStringValue_l10n and entityStringValue_en as mutable Kotlin properties, those setter names are not the idiomatic way to reach them from Kotlin and may not resolve at all.

I will switch both calls to plain property assignment and leave the logic alone: same renderer, same detail level, same early return, same safe cast to XdField. Other callers of these setters still need a look so they get the same treatment. A test should confirm that both strings are still set for field and non-field values.